On the movie screen's cinema list, scrolling to the end still sends another request for cinemas even after every cinema is already loaded and the footer says there is nothing more. Repeated flings can also stack up overlapping page requests. Reaching the end of a complete list should ask the server for nothing. It should only load more while more cinemas exist, and one load at a time.

In FragmentMovieQuanItem, onLastItemVisible always calls onLoadMore. That method moves pageIndex forward and sends a GetNewsListService request. Nothing checks whether the last reply already covered everything: when allcount is not greater than newsList.size(), or the result is "2". It also does not check whether a load is still in flight. The footer switches to its "no more" view, but the scroll listener ignores it. My plan is to track two pieces of state in the fragment. The first, isLoadingMore, is set when onLoadMore sends a request and cleared in onRequestServerEnd for non-clearing replies. How the clearOnReply path releases it still needs a look. The second, hasMore, is set from the same branches that already pick the footer state. It is true when allcount exceeds the list size, and false when it does not or when result is "2". onLastItemVisible then calls onLoadMore only when no load is running and hasMore is true. I keep this state next to the parse logic rather than reading the footer view's visibility, because a view check would be fragile.

For the test, I load the movie page until every cinema is shown. Then I note server.lastParams("GetNewsListService") and fling the cinema list to the end. I wait until the footer's loadingOut view is visible. Then I assert with assertSame that the last recorded params are the same object as before, which proves no new request went out.